In PersonFragment, the local variables that hold the follow-up person button and the follow-up-by-date button are named handBatCleanBtnFollowupList and handBatCleanBtnShortDateTimeList. These names say nothing about what the buttons are. They should match the views they reference so the code is easier to read and maintain.

Two TextView locals in PersonFragment are looked up by R.id.followupPersonBtn and R.id.followupPersonDateBtn. Each gets an anonymous OnClickListener whose handler begins by clearing commDefine.ycrmBaseBeanInstList. The variable names, handBatCleanBtnFollowupList and handBatCleanBtnShortDateTimeList, have nothing to do with persons, and it is unclear why they were chosen. Anyone reading the fragment has to check the R.id argument to learn which button each one is.

I'll rename each local after the id it holds, followupPersonBtn and followupPersonDateBtn, rather than inventing a new descriptive name. That keeps the Java name and the layout id the same, so searching finds both. Each variable is declared and used only inside this setup block, so I only need to update its declaration and its setOnClickListener call. Nothing outside the method refers to them, and click behavior stays the same. No test needs to change; a successful compile is enough to confirm it.